The episode page size of 40 is hard-coded as a literal in several places: the detail screen's page math and the runnable that restores the play position. If one copy changes without the others, page and item indices drift apart. One shared definition of the page size is wanted, so every calculation stays consistent.

PlayPosRunnable takes the play position and divides it by 40 to get the page. It then takes the position modulo 40 to get the selected item within the page. DetailFragment repeats the same 40 in its page selection, page range bounds and click handling. These spots all have to agree. If one of them uses a different number, the pager can land on one page while the adapter highlights an index meant for another. The natural owner of the value is VODMovieDetail, because it describes the episode list. So I'll reference a single PAGE_SIZE constant there instead of a local copy in each class. The favorites/history paging in VodDataManager has the same problem with its literal 12, and DBMgr.PAGE_SIZE is the place for that one.

Behaviour must stay identical. For that, PAGE_SIZE has to equal 40. The negative guard on itemPos stays as it is. The existing comments still say "40 episodes per page", which I can leave but which now describe the constant's value. A test should check that a position such as 85 maps to page 2, item 5, and that the page range end is capped at getPlayUrlNum().